The data-binding adapters are split across several helper classes, and the same image-URL and bold-text bindings are defined more than once under different holders. The bindings should all route through one shared adapter holder, so there is one definition to maintain and call sites stay consistent.

Right now the mission binding calls CommonBindingAdapters.NullAbleUrl for its three images, each inside its own dirty-flag check (0x34L, 0x32L, 0x38L) and next to ViewAdapter.isVisible. Other bindings do the same work through CustomBindingAdapter, ProgrammViewBingding or CommonBindingAdapters, and VipLoad and JumpShop are spread across several classes as well. Because of that split, a fix to how a null URL is handled has to be made in more than one place. I am pointing every call at ViewAdapters.NullAbleUrl, and in the other bindings BoldText goes there too, with shop and VIP helpers moving to ShopNavigator.

Only the owning class changes. The dirty-flag masks, the argument order and the executeBindingsOn(mboundView6) call stay the same. The new holder's static methods probably need the same signatures as the old ones, which I still have to check. A test should confirm that a null URL still leaves each image in the same state as before, and that the visibility toggles still behave as they did.